When someone opens the profile of an anchor whose country is not among the first few in the country list, such as an anchor from Peru, the profile has to show that country by name. It must also stay open, not finish on its own, after the country pin and map zoom play out. Further down the profile, the country label and its map have to actually be drawn. Today no test covers this path. Users reach these profiles through search, so a crash or a blank country there is easy to miss. We want a test that proves this works.

The existing anchor detail tests cover the photo viewer and similar flows. None of them opens a profile for a country deep in the country list. The country lookup is asynchronous. The profile shows the pin about a second after it opens, then zooms the map for about two seconds. If anything in that path fails for a country past the first few entries, the profile could show no country, or the activity could finish. We would not notice, because nothing waits long enough or checks afterward. Which of these actually goes wrong needs a look at the country lookup and the map code. The test's job is to pin the behaviour down end to end.

I will drive it like a user. Sign in, deep link to search with key 200004, wait for "Lucero" to appear, tap it, and launch the started profile activity. Checking tv_country right away would race the lookup, so I poll. Each poll idles the main looper by 200 ms until the text is "Peru". Then I idle three more seconds to cover the pin delay and the zoom, and assert the activity is not finishing.

To prove the country and map are really rendered and not just present in the view tree, I drag pull_zoom_view up by 600 and let it settle. Then I assertDrawn on the country text and on map_view_wrapper, and take a snapshot. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE. That mode applies to this test only, so the other tests in the class keep their current graphics mode. The test needs new imports for assertFalse, View and GraphicsMode.